The mapper that turns an item segment checking into an `ItemSegment` no longer lines up with how `ItemSegment.Builder` is populated. Each checking must still produce a segment with a fresh random id and with all six of its values carried over, each into the right field.

Today `ResultMapper` builds the `ItemSegment` with a random UUID string. It then calls builder setters named after the checking's own fields: `checkingId`, `itemGroupSelection`, `itemGroupSelectionValue`, `outletId`, `outletGroupSelection` and `outletGroupSelectionValue`. The builder probably now exposes with-prefixed setters instead, so I'll move each value onto its new slot. The checking id goes to sort order, `itemGroup` to group, and the item group selection value to colour. The outlet id goes to description, `outletGroup` to code, and the outlet group selection value to name. The UUID-based id and the set of source getters stay as they are.

I could keep the old setter names as aliases in the builder, but two parallel APIs would drift. Updating the caller is simpler. The pairing of values to fields is the risky part, because several targets share types and a swap would compile silently. Null values probably pass through as before. Other callers of the builder, and the `ItemSegment` getters, still need a look. A test should map one checking with distinct values and check that each lands in its intended field.